In DiscoMainActivity's permission-result handling, the local flag that says whether to show a permission rationale is named `useShowRationale2`, in both the audio and the camera branches. The name is awkward and carries a meaningless numeric suffix, which makes the denial handling harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

The permission-result callback handles the RECORD_AUDIO and CAMERA results. When the first result is PERMISSION_DENIED, each branch declares a boolean `useShowRationale2`. On SDK M and above it is set from `ActivityCompat.shouldShowRequestPermissionRationale` for that permission, and below M it is false. If the flag is true, an AlertDialog explains that "This permission is important to run app." The "2" suffix and the "use" prefix say nothing about what the value means. It is simply whether the system wants a rationale shown, so `showRationale` reads better. Each variable is local to its own else-if block, so using the same name in both branches causes no conflict.

I am only renaming the variable in both branches. I am keeping the declaration, the `//noinspection ConstantConditions` comment, the ternary and the dialog code as they are. I could collapse the ternary into a single expression or pull the duplicated dialog logic into a shared helper, but that would change the structure beyond a readability fix, so it belongs in separate work. No other file changes, and a search should confirm no other references to the old name remain. Because this is a pure rename, existing behaviour is the test. A denial with a rationale still shows the dialog, and a denial without one, or below M, skips it.